The service accessors on Game have names that do not match what they return, and several return the wrong services field. getScore hands back the timer wheel, and getCollision hands back the player state. ItemMenu calls both, so anyone reading it sees "score" where timer slots are started, cleared and filled, and "collision" where the player's previous and current score are read. Game's own doc comment says each accessor returns the services field of its type. Accessor names should match the services they return so that callers such as ItemMenu read correctly and no call resolves to the wrong object.

ItemMenu talks to two Game services. Timer slots 10, 5 and 4 go through Game.getInstance().getScore(): detachSlot in close, startSlot with -72 after writing feedback, and hasSlot/addToSlot in refreshState. The player's score and previousScore are read through getCollision(), which returns a PlayerState. The type each call site expects is already correct, TimerWheel and PlayerState. Only the names are misleading. In Game they are part of a wider mismatch. getScore returns services.timers, and getCollision returns services.entities. Other accessors return fields that do not correspond to their type at all, for example getScene returns services.fonts.

The fix belongs in Game. Each accessor gets renamed after the service it returns, and its body returns the matching field. getScore becomes getTimers returning services.timers, and getCollision becomes getPlayerState returning services.playerState. Renaming only the ItemMenu call sites, or adding local aliases, would leave the misleading names in Game and in every other caller. The services fields would also stay misnamed, so I'm renaming the fields alongside the accessors.

In ItemMenu the work is mechanical. Every getScore becomes getTimers, and every getCollision becomes getPlayerState. The slot numbers, the -72 argument, the -1 check on previousScore and the target-minus-shown arithmetic stay as they are. The same rename has to reach every other caller. GameTableScene uses getScore, getLevel, getSettings, getAnimations and getSound. KeyDispatcher uses getScore and getScene. The remaining users of the old names still need a full search. Because the old names go away entirely, the compiler will flag any caller I miss. The one real risk is a body change on an accessor whose old field held a different object, where a caller quietly relied on the wrong one. That deserves a check.

For tests, the useful assertions are about identity. Game.getTimers() should return the same TimerWheel as services.timers, and getPlayerState() the same object as services.playerState, and likewise for the other accessors. For ItemMenu itself, I'd check that after applyTarget slot 10 is active on the timer wheel and close clears it. I'd also check that isAtTarget compares against the PlayerState score when useTarget is false.